The download settings screen, and the activities around it, carry needless clutter. It works fine but is harder to read. There are region/endregion marker comments that organise nothing, a throwaway local used only to pass the binding root to setContentView, and a public static helper that exists only to call a private method from a background thread. Across the same code area there are misspellings: an avatar getter spelled "Avtar", a "reqeust" variable, and an onCreate parameter named "savedInstanceStart". The cleanup should leave behaviour unchanged and make the code easier to follow.

In TkDownloadSettingsActivity, the clear-cache branch of onClick starts a worker thread with a lambda. That lambda calls the public static deleteAllDownloads(TkDownloadSettingsActivity), and all that method does is forward to the private removeAllDownloads(). The static method adds nothing. It exposes a public entry point for no reason, and since the lambda is in the same class, it can reach the private method directly. I'll pass the method reference this::removeAllDownloads to the Thread and delete the static wrapper. The guard stays as it is: isDeletingFiles is set true before the thread starts, removeAllDownloads resets it to false, and the toast shows either way.

The rest is tidying with no behaviour change. I'll drop the region/endregion comments, which wrap a single field in places. I'll also inline the `root` local into setContentView(this.binding.getRoot()). TkActivity gets the same treatment. I'll rename its onCreate parameter to savedInstanceState, and once the local goes, the View import is unused. Its permission callback also keeps a local `that` just to call finish(), and TkActivity.this.finish() does the same thing directly.

Renaming getDefaultVideoAvtar to getDefaultVideoAvatar in AppUtil means every caller has to change. That covers SimpleVideoAdapter2 and DetailsActivity, and I'll search for any others so nothing breaks the build. In DetailsActivity I'll fix the reqeustPermission spelling and return the new VideoTaskItem directly. In the ProgressLayout comment, "State 5" becomes "A finished task", which reads better than a bare number. No test should change its result. It's worth checking by hand that tapping clear still pauses and deletes all downloads off the main thread, and that a second tap while the first is running starts no new thread.